The related-items module stacks a new scroll listener on its RecyclerView every time its data-binding method runs. After the data is refreshed a few times, one swipe sends several duplicate "스와이프" analytics events. Each swipe should log exactly one event, however many times the module has been rebound.

Right now, the method that sets a new RelatedItemAdapter on mBinding.recyclerView also calls addOnScrollListener with a fresh anonymous OnScrollListener. Nothing ever removes the earlier ones. The RecyclerView is the same view each time, so every rebind adds one more listener. In onScrollStateChanged each listener reports the swipe GA event independently, so the event count grows with the number of rebinds.

My fix is to keep the current listener in a field, mScrollListener. Before making a new one, I remove the old one with removeOnScrollListener, then add the new one. On the first call the field is null, so I need to confirm that removing null from the RecyclerView's listener list is harmless. I could call clearOnScrollListeners instead, but that would also drop listeners attached by other code, so removing only our own is narrower. The listener still holds the GA logic it has today. A test should bind data several times, simulate one swipe, and assert that exactly one swipe event is logged.